When a started road is opened without internet, the screen correctly shows the offline message "عذرآ لا يوجد اتصال في شبكة الانترنت". But if the user sends the app to the background, reconnects, and comes back, the screen does not fully recover. The road name returns, but the checkpoint list and the end-trip button stay hidden, so the user cannot follow or finish the trip without restarting the screen. Coming back online should restore the whole started-road screen: the road name, the checkpoints, and a visible end-trip control.

In StartRoadActivity, the connectivity check calls checkNetworkStatus.isConnected() and picks between two states. One loads the road list. The other shows the offline state. The connected branch sets road_name from sharedPrefrences.StartRoadName() and builds the StaggeredGridLayoutManager for the list. It never touches the visibility of recyclerView or end_trip. The offline branch probably hides those two views. Since the test expects the screen to recover after restart/start/resume, the check probably runs again on a lifecycle callback. So once a session begins offline, the hidden views are never brought back when connectivity returns. Only the text changes.

The fix belongs in the connected branch. It should make recyclerView and end_trip VISIBLE next to setting the road name, so that branch fully describes the online state and does not rely on the views' defaults from inflation. That is better than resetting visibility in the lifecycle callback before the check, because each branch then owns its full view state, and a later offline-to-online flip works however many times it happens. I still need to look at the offline branch to confirm exactly which views it hides. If anything else is hidden there, it needs the same treatment.

Edge cases: a first launch while already online stays correct, since setting VISIBLE on views that are already visible does nothing. A repeated online-offline-online cycle depends on the offline branch hiding the views again, which I should check. The adapter setup runs again on each connected pass, and that seems to already be the case.

For the test in TripTest, I want to reproduce the real flow. First I use the ShadowConnectivityManager to report a DISCONNECTED mobile network and build the activity through an ActivityController. I assert the offline message in start_road_name. Then I pause and stop the activity, switch the network info to CONNECTED, and restart, start and resume it. After that I assert the road name "طريق الزعيم جبع", that end_trip isShown(), and that the checkpoints RecyclerView fills with its two children. The existing checkpoint assertions carry on from there.